The search presenter's data-loading method has parameter names (key_word, city, area, node, scene_id) that don't match what callers actually pass: longitude, latitude, search text, sort and type. Anyone reading or extending the search flow is misled about which value goes where. The names should describe the real values.

FindSearchPresenter.getData takes page, pageSize, key_word, city, area, node and scene_id, and hands them to getSearch positionally. The search activity calls it with page, limit, the longitude and latitude from MyApplication, the edit-text contents, sort and type. So longitude lands in a parameter called key_word and the typed text in one called area. The requests themselves are probably fine because only position matters, but the names are wrong. The cause is naming, not logic. I'll rename the parameters to page, limit, longitude, latitude, query, sort and s_type, keeping the types and order, so nothing at the call sites or in the API call changes behaviour. I still need to check getSearch's declaration to confirm these names match its order.

I'm not reordering arguments or adding checks, since the comment says filters go straight through unchecked. In the activity I'll rename the local sort_title to query, and in FindListPresenter I'll rename pageSize and type to cid and sid, updating its comment. A test only needs to confirm each argument reaches getSearch in the same position.